The handler's key lookup goes through a string-decoding helper whose class and method names are unreadable, which makes `getKey()` hard to follow and maintain. The handler should use the project's clearly named decoding utility, the same one other handlers are moving to, so string lookups are consistent and readable.

Right now `AdStatusHandler.getKey()` returns its key by calling `I11LllILLI.I11LllILLI(new byte[]{}, 76)` from a package whose name tells a reader nothing. Many sibling classes make the same call with different integer arguments, such as `NoopKeyHandler`, `HookHandler`, `StateInfoHandler` and `TemplateConfigHandler`. A couple of them, `CreativeIdHandler` and `AbstractTask`, even mix it with a second helper, `com.app.util.yXBEKL`. So the same job is spread across inconsistent, opaque entry points.

I'm switching this file to `com.app.util.StringDecoder.decodeString` and swapping the import. I'm keeping the byte array and the argument 76 exactly as they are, so the key this handler registers under should not change. The rest of the class is left alone. The other handlers that use the old helper need the same swap. A good test checks that `getKey()` returns the same value through `StringDecoder.decodeString` as it did through the old call. That assumes the two helpers are equivalent, which I still need to confirm.